The report form always opens on the "found" tab, even when the user comes in to report a missing person. A user who starts a missing-person report should land on the missing tab, so the report is sent as missing. The found-person flow should behave as it does today.

Right now reportFoundContent wires up the ReportViewModel and the back and dismiss callbacks. It then calls ReportScreen with initialTab fixed to "found". Everything else in that helper is already generic: the view model scoped to the navigation entry, popBackStack on back and on dismiss. Copying the whole helper for the missing route would duplicate that wiring, including the factory caveat that the first repository sticks for the entry. I'd rather make the tab a parameter and default it to "found", so existing callers behave exactly as before.

The route for the missing report then probably needs to call this helper with "missing". I still need to check how the nav graph registers that route and which tab strings ReportScreen accepts. A test should open "reportMissing" and confirm that submitting sends type "missing". It should also open "reportFound" and confirm it still sends "found". Finally, it should check that the confirmation dialog's OK pops back off the screen.